The internal event-reporting code uses two names for the same things: a report's id is both `storageId` and `eventId`, and the store answers to both `peek`/`remove` and `peekReports`/`removeReports`. This makes it unclear which name to use. Each concept should have one name, based on the event id.

Today `EventReport` stores its id as `storageId` and adds an `eventId` getter that returns the same value. `ReportStore` defines `peek` and `remove` only to forward to `peekReports` and `removeReports`. In `EventRecorder` I build the report with `storageId = id` and read the sequence through `sequenceStore.storage`. These layered aliases are the source of the confusion. I could keep the aliases and mark them deprecated, but that leaves two names in place. So I am making `eventId` the real property and deleting the forwarding methods. The store's persistence backing and the sequence store's accessor are being renamed alongside this, and this file has to follow those renames. The `json` alias for `data` stays for now.

Any uploader code that calls `peek`, `remove` or `storageId` will probably break and needs updating. The sequence logic should not change: a missing value starts at 1, and the `require` still bounds `current`. Tests should check that `removeReports` drops only rows whose `eventId` matches and skips the rewrite when nothing matches, and that a recorded report carries the expected `eventId`.